The share option in the POI options list does nothing when tapped. Users expect it to share the place they are looking at. For a road, that is the road's link; for anything else, it is the POI's link. Sharing from the options row should match the detail view's own share.

In PoiOptionsHolder, the init block sets click listeners on favoritesLayout, registerPointView and rlroute, all routed through the holder's onClick. The share row, holder_option_share_rl, gets no listener, so tapping it has no effect. The detail screen already knows how to share: its road and detail presenters each have a sharePoi. The holder only needs to reach the fragment that is showing. I plan to give PlaceInfoFragment a public sharePoi that picks roadPresenter when type is "ROAD" and detailPresenter otherwise, and call it from the holder through PlaceInfoFragment.getInstance().

I could add another branch to the holder's onClick or pass a callback through the adapter. A direct lambda is smaller, and it keeps the road/POI choice inside the fragment, which owns both presenters. The presenters are nullable, so a tap before they exist should do nothing and not crash. Whether getInstance() always returns the fragment currently on screen still needs a look. A test should tap the share row on a POI and on a road and check that a share intent fires with the matching link.